When the level editor opens, the widget menu, the tool list and the level property list should get the edge behaviour that belongs to snap-scrolling lists. Right now they get the plain fade call instead. These three lists should pull back at their ends with a 0.3 setting, as the other snap lists do.

After setInputEnabled(true), LevelEditor calls findList(...) for WIDGET_MENU, TOOL_LIST and PROPERTY_LEVEL and runs setFade(true, 0.3f) on each one. The lists I want here are snap-scroll lists, and their edge behaviour is set through setBounce. That call probably only exists on SnapScrollList. findList looks generic, so I can pin the result type with an explicit type witness, this.<SnapScrollList>findList(...). That way I don't need a cast at every call site. It also keeps the three lookups in the same shape they have now and keeps the 0.3f value. If any of these ids turns out not to be a SnapScrollList, the witness won't guard against that at runtime. I still need to check that the layout builds all three as snap lists.

The calls stay where they are: after input is enabled and before the palette GameBoard is set up. The palette has to come after initScreen builds the layout. Nearby refactors renamed calls in Messenger and LessonStep to getInfo, contains and getLineLength, but those are separate from this. A test should open the editor and check that each of the three lists has bounce enabled at 0.3.